On the topic detail screen, the handlers for post-update events (likes and dislikes, reloads) and for follow-result events run on an EventBus background thread. From there they change `dynamicList`, the list the RecyclerView adapter reads on the UI thread. This cross-thread mutation can leave the list and the adapter out of step, and it hands view work off in awkward ways. The handlers should process these events on the main thread, so list changes and UI updates happen on the same thread the adapter uses. The visible behavior should stay the same.

Right now `onDynamicEvent` and `onFollowEvent` are subscribed with `ThreadMode.BACKGROUND`. For action 3 or 4, `onDynamicEvent` sets the like or dislike state from the event and adjusts the counts on each matching entry of `dynamicList`. It then posts `notifyItemChanged(findPos)` through `rvDynamicView.post`. For action 1 it wraps the status change and `requestDynamicList(1)` in `runOnUiThread`. `onFollowEvent` uses `blockingForEach` to set the follow type on every post by the user, then posts a refresh. The problem is that the list is written off the main thread while the adapter may be reading it on the main thread.

The simplest fix is to switch both subscriptions to `ThreadMode.MAIN`. The data changes then run on the UI thread alongside the adapter's reads. I could instead add locking or copy the list on the background thread, but these updates are small in-memory loops, so that isn't worth it. I'm leaving the existing `post` and `runOnUiThread` calls in place. On the main thread `runOnUiThread` runs right away, and `post` still runs the notify after the current loop finishes, so behavior barely changes. `blockingForEach` over an in-memory `fromIterable` is synchronous, so it doesn't block on anything external on the main thread. I need to reword the comments that say these handlers run in the background.

Some other code may rely on these handlers running on a background thread, for example posting and expecting the call not to block. That still needs a look. A test should post each event type and check that `dynamicList` is changed on the main thread and that the adapter gets the expected item-changed or refresh notification.